On the paged lists in the app, a load-more that fails loses its page. When a pull for the second page errors out and the user pulls again, that page's rows never show up, so the list ends up short with nothing to say why. This needs fixing across the paged screens: the contacts book, contact search, and both tabs of the recuperation records screen. A retry after a failure should fetch the page that failed, so every row eventually appears. Tests should hold each of these screens to that.

The lists load ten rows first, and more come in through a SmartRefreshLayout load-more. My guess is that each screen moves its page counter forward before it knows the request succeeded. If that request fails, the next pull asks for the page after the lost one. The fix is probably in shared paging code or in each screen's request callback, and I still need to check which. Whichever it is, I want one behavioural check that every paged screen has to pass.

The shared helper nextPageAfterAFailure does this. It waits until the recycler holds exactly 10 items, makes one load-more fail and then pulls again, and waits for the full total. For each screen I pad the server table with copies so there are more than ten rows. The expected totals depend on the seed data:
- The contacts book gets 9 extra copies of the first contact and should reach 11.
- The search adds 11 copies of users[2] and types "王" into et_search, expecting 12. That probably depends on which seeded users match the query, so I need to confirm it against the seed data.

For recuperation, 10 extra copies of the first enrolment give different totals on the two tabs, 12 for apply records and 11 for records. Each tab presumably filters the table differently, and that needs a look. Both tabs are fragments inside RecuperationRecordsActivity. I pick each one out of supportFragmentManager by type and use its view as the root.
- I wait briefly before the first tab so its view exists.
- I select tab 1 on the TabLayout and wait longer before the second, since that fragment creates its view only when the tab is first selected.